MainActivity still refers to several resources by raw integer IDs. The bottom navigation background colour and the player and home destinations checked during back handling are plain numbers. Nobody can tell what they mean, and they silently break whenever resource IDs are regenerated. Reading and maintaining the back-press logic should not depend on knowing magic numbers, so these should use the symbolic resource names.

In the bottom navigation setup, MainActivity tints the background with getColor on a bare integer. The back handler compares currentDestId against three bare integers to decide whether to collapse the expanded player sheet first. It also compares the current back-stack destination id with another integer to start the double-press-to-exit window. Those literals only hold as long as the generated R values stay the same. They also hide intent: the player check covers the audio, video and offline player destinations, and the exit check targets home. I want to swap each literal for its R constant: R.color.surface, R.id.nav_player_audio, R.id.nav_player_video, R.id.nav_player_offline and R.id.nav_main_home. Behaviour should stay identical, because each name must resolve to the same value the literal had.

The main risk is mapping a number to the wrong name. I need to check each against the current R. The class also needs the app's R import if it isn't already there. Other files in the project get the same treatment, adding an import of io.zenderen.zenderen.R where they lack one. A test should pin down two things: back on a player destination with the sheet expanded collapses it instead of navigating, and two back presses on home within the window finish the activity.